SelectWeddingTimeActivity still calls the old BaseActivity helper names: setViewTextById to set the title and setOnClickListenerById to bind the back button. Those helpers are being renamed across the activity base classes. This screen needs to use the new names so it keeps compiling and behaves the same way.

Right now this activity sets its title text with setViewTextById(R.id.title, ...) and hooks up view_back through setOnClickListenerById(R.id.view_back, this). The helpers are being renamed across the project. Related activities are moving to names like setBackView, setRightText and setLeftClickListener. The BaseActivity helpers here become setTextById and setClickById. This file has to follow, or it will reference methods that no longer exist.

I'm keeping the fix to a straight rename. The arguments stay the same: the same view ids, the same string resource, and the activity itself as the click listener. The ListView setup and the WeddingTimeItemClickListener are untouched. I still need to check that setTextById and setClickById are declared on BaseActivity with matching signatures and do exactly what the old helpers did. I also need to search other subclasses for leftover uses of the old names. The behaviour to check afterwards is simple: the title shows the wedding start date string, and tapping back still reaches this activity's onClick.